When a request fails or returns nothing, the brand list and today's goods list end up with no result and no content. They should fall back to the last cached copy of that page, so users offline or on flaky connections still see something.

In the result handler, case 13 passes `result` straight to `ApiRequests.parseBrandList` and then to `caller.requestBrandList`. Case 16 does the same with `ApiRequests.parseTodayGoods` and `caller.requestGoodsListPaged`. When `result` is null, the parse probably yields null and the caller gets an empty list. There is already a `loadListCache` helper that takes a page, page count and key. Before case 13 parses the result, I put in a null check that loads the cache for the same page, pageCount and key. I do the same in case 16, passing null as the first argument. The rest of the flow, including the `count == 100` follow-up, then runs on the cached text just as it would on a fresh response.

I still need to look at what `loadListCache` does with a null first argument and whether it can return null when nothing is cached. If it can, the parse functions must handle null the way they do today. I keep the fallback inside these two list cases and do not apply it to every case, because only paged lists probably have a cache. A test should feed a null result for cases 13 and 16 with a cache already populated and check that the caller gets the cached list. It should also check that with no cache the behaviour stays as it is now.